In the purchase-value stock movement report frame, the alignment of the brand, description, group and subgroup code fields and of the six red total fields is passed to the shared text-field helpers as the bare number 4. Anyone reading the frame has to know Swing's numbering to see that this means right alignment, and a mistyped digit would slip by unnoticed. The alignment should be written with Swing's own named constant so the intent is clear at the call site. How the fields look and behave must not change.

Today the initialisation method builds txtBrend, txtOpisn, txtGrupa and txtPodgrupa through SwingUtil.createSelectAllTextField(44, true, 4). It builds the totals txtSaldoKol, txtSaldoKolUL, txtSaldoKolIZ, txtSaldoVred, txtSaldoVredUL and txtSaldoVredIZ through SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white). In both helpers the 4 sits in what is probably the horizontal-alignment slot. I still want to open SwingUtil and confirm that it passes the value on to setHorizontalAlignment and does nothing else with it. In Swing, 4 is the value of SwingConstants.RIGHT, so these fields are right-aligned now, which fits numeric codes and amounts.

Nothing is broken at runtime. The problem is readability and fragility. A bare 4 says nothing, and the neighbouring arguments (44, 105, 25, 14) are widths, heights and font sizes, so it is easy to misread which number is the alignment. A wrong digit here would still compile. It would then fail at runtime, or show the wrong alignment if it happened to be another valid code such as 2 for LEFT or 0 for CENTER.

My fix is to pass SwingConstants.RIGHT at all ten call sites and add the javax.swing.SwingConstants import next to the other javax.swing imports. I considered JTextField.RIGHT, which is the same inherited constant and needs no new import. But the helpers are generic, and SwingConstants names the source of the value directly. I also considered changing the SwingUtil signatures to take an enum or adding right-aligned convenience methods. That would ripple into every caller of those shared helpers across the project, which is far more than this frame needs. Swapping the literal for the named constant keeps the calls identical at the bytecode level, because the constant is a compile-time int of the same value.

One edge case is choosing RIGHT over TRAILING. TRAILING has a different value and follows component orientation. Switching to it would change behaviour under a right-to-left locale, so RIGHT is the only choice that preserves what users see today. The Color.red and Color.white arguments and the other sizes stay exactly as they are, and so do the documents (NumberDocument(6) for brand and description, StringDocument(6) for group and subgroup) and all the listeners. The read-only name fields such as txtBrendNatpis are created with only a width and no alignment argument, so they need nothing.

Other frames in the project probably pass the same literal 4 to these helpers. Cleaning them up would be consistent, but it is not required here. This change is limited to this report frame. A later search for the pattern would be worthwhile.

There is little logic for a test to pin down. A useful check would build the frame, or call the helpers directly, and assert that getHorizontalAlignment() on each of the ten fields returns SwingConstants.RIGHT. That guards against someone later editing the argument to the wrong constant. Beyond that, compiling cleanly and seeing the report's code and total fields still right-aligned when the report opens is enough.